The tech config code calls methods whose names carry a leftover "2" suffix, such as requestTechConfigs2, doConflictMerge2, isConflict2, updateDataAndNotifyTechChange2, requestMetricInfo2 and saveCache2. These names say nothing about how the methods differ, and they make the code harder to read and search. The methods should be known by clear, plain names, such as requestTechConfigs, mergeTechLists, hasConflict and updateDataAndNotifyTechChange. Every caller across the tech config, sync, edit and operate code should use those names, and behaviour should stay exactly the same.

In this manager, requestTechConfigData goes through reqClient.requestTechConfigs2. handleTechConfigData first checks TechConflictMergeProcess.isConflict2 and may then call doTechConflictMerge. That method calls doConflictMerge2 with the server and local data. Both paths, once TechConfigDataTransform.stuffToDataInterface2 succeeds, hand the data to TechDataManager.updateDataAndNotifyTechChange2. The "2" suffix is unclear. It reads like a second variant, yet these methods are the ones in use.

I am renaming the methods where they are declared and updating every caller in the same change. The alternative is to keep the old names as thin aliases, but that leaves the confusing names in place. The callers I know of are this manager, TechSyncProcessor, KlineMAParamHelper, AIStrategyIndicatorSwitchChange, TechEditDataManager and IndicatorEditDataManager. OperateTechController also calls requestMetricInfo2 and saveCache2, so those are renamed as well. Further files probably reference these names too, and the compiler will point out any I miss.

I am leaving stuffToDataInterface2 alone. It may need the same treatment later, but I am not touching it here. Before renaming, I still need to check whether any plain-named overload already exists, such as updateDataAndNotifyTechChange or requestTechConfigs. If one does, the rename would collide with it, and that has to be settled first.

Behaviour must not change. The conflict check, the merge and the notification should run exactly as they do now. A test should keep pinning down that handleTechConfigData merges when hasConflict is true. It should also confirm that listeners are notified only after stuffToDataInterface2 returns true. A clean build is the main check that no caller still uses an old name.